The page change listener in MessageDetailActivity has callback parameters with meaningless names such as counter, arg0, arg1 and arg2. These hide what each value represents and make the paging and ad-count logic harder to read. Give them descriptive names and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener names its parameters counter in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. The name counter is the worst of these. It sits right next to click_count, which really is a counter, so it suggests the page index has something to do with the ad tally. None of these parameters is read in the bodies. onPageSelected increments click_count and calls getAnswerKey(), and onPageScrollStateChanged checks whether click_count == 5.

I'm renaming them to the names the ViewPager interface itself uses: position; position, positionOffset, positionOffsetPixels; and state. Anyone who knows the framework will recognise them. A rename only touches the declarations and not the logic, so the counting and the exactly-5 ad condition stay as they are. No tests need to change, because runtime behaviour is identical. A compile check is enough, since the parameters are unused and nothing else refers to them.